On the "930 live" replay list, tapping the reset button on the full-screen error view does not start over from the first page. The page counter keeps its old value, so a retry loads the wrong page and adds it to whatever is already shown. After a reload the refresh spinner may also never stop, and load-more can stay disabled. A retry or refresh should show a clean first page, and load-more and the refresh indicator should behave correctly afterward.

Right now `loadOver` calls `page.addAndGet(1)` inline, always appends results with `adapter.addAll`, and in `onFinish` checks `page.get() == 0` to choose between `finishRefresh` and `finishLoadMore`. Once the increment has run, `page` can never be 0 at that point. So the refresh branch is probably unreachable, and a refresh's spinner is closed with the load-more call instead. The reset listener also calls `initObserver()` without resetting `page`, so a retry asks for the next page rather than the first. I will set `page` back to 0 in the reset handler. I still need to check whether the pull-to-refresh path resets `page` too.

In `loadOver` I will capture the incremented value in a final local, `current`, and use it both in `onSuccess` and in `onFinish`. Reading `page.get()` again in the callbacks could pick up a value that a later request has already changed. When `current == 1`, the adapter should `replaceAll` so stale rows go away, and `setNoMoreData(false)` should turn load-more back on before the existing size-versus-total check runs. That check still sets no-more-data when the first page already covers the total. A test should check three things: a retry after an error requests page 1 and replaces the old rows, a first-page load ends with `finishRefresh`, and load-more works again after a reload.